ForgotPassFragment, like several other screens, does not use the module's own R class for its layout, view IDs and strings. It goes through separate holders under com.dorvolin.core: IdRes, LayoutRes and StringRes. Those names drift from the real resource names, and the loading-indicator lookup uses an ID called progressbar. The forgot-password screen, along with the login, report and settings screens, should refer to its layout, toolbar, loading view and error messages directly by their actual resource names. That keeps resource references consistent and readable, and makes a mismatched name fail at compile time.

Today ForgotPassFragment passes LayoutRes.fragment_forgot_pass to BaseFragment. It finds its toolbar through IdRes.toolbar and wires it to the nav controller after super runs. It takes its validation messages from StringRes.error_field_required and StringRes.error_invalid_email. showProgress toggles a LinearLayout found by IdRes.progressbar. All of these are indirections over the generated resources. The neighbouring screens are also moving to com.dorvolin.core.R: LoginFragment, ReportQuestion and SettingActivity. So I'll make this fragment do the same rather than keep the holder objects alive for one caller. Those holders are probably on their way out, so leaving this file on them would likely break the build.

Most references map one-to-one: R.layout.fragment_forgot_pass, R.id.toolbar, R.string.error_field_required and R.string.error_invalid_email. The loading view is the one that doesn't. ReportQuestion's progress layout now resolves to R.id.loading_layout, so the shared loading include probably carries that ID. The fragment should look up R.id.loading_layout instead of a progressbar name. I still need to confirm that fragment_forgot_pass actually includes a LinearLayout with the ID loading_layout. If it doesn't, findViewById returns null and showProgress throws on the first submit. The same applies to R.id.toolbar inside this layout, because setupWithNavController needs a real Toolbar.

Behaviour should otherwise stay identical. The empty-email check still runs before the invalid-email check, and the up button still follows the nav graph. Beyond the files already moving, I'll search the project for any remaining imports of IdRes, LayoutRes, StringRes, FlagIds, BoolRes or XmlRes so nothing still depends on them. A test should open the forgot-password screen and submit an empty email to see the required-field error, then an invalid email to see the invalid-email error. It should also check that the loading layout becomes visible on submit and is hidden afterwards, and that the toolbar's up button navigates back.